The location of per-world stats and waypoint files is spelled out by hand in several tests as a flattened "glowblock/<kind>/<world>_minecraft_overworld.json" path. Any change to how world keys become file names silently breaks these tests. Tests should follow the mod's own naming.

Right now GlowStatsTest's file helper, GlowWaypointsTest and PersistenceTest each build the path with Game.config plus a string that turns "world/minecraft:overworld" into "world_minecraft_overworld.json". That repeats the production naming rule in three places. If the mod changes how it turns a world key into a file name, for example to avoid collisions or characters that are not valid in paths, the tests keep looking at the old location. They would fail, or pass for the wrong reason. I want one place in GlowStats that maps a kind ("stats" or "waypoints") and a raw world key like "s1/minecraft:overworld" to a Path, used by both the saving code and the tests.

The mapping probably depends on harness state such as the config directory. minedWindowsPruneAndReload writes its fixture before it runs any game command, so it needs a bare Game.run() first to make sure that state exists. The other two tests only read the path after running commands. The tests should still pin down that a file written for one world reloads when the player re-enters it, and that the saved JSON sits where the mod itself looks. The saving code in GlowStats and the waypoints code still needs a look so they route through the same helper.